Screens that load hotel details each hard-code their own endpoint, and the hosts and schemes disagree between screens. All of them should use one shared address that can be pointed at another server through the api.baseurl system property, so every screen talks to the same backend.

On this confirmation screen, when DataFunctions.isNetworkAvailable passes, HttpAsyncTask runs against a literal plain-http getHotelDetails address. HotelDesc, gallery, AvailableActivity and personaldata carry their own copies, AvailableActivity and personaldata with different hosts. GlobalData already exposes hotelDetailsUrl, so the simplest fix is to pass that here rather than keep one more literal or add a per-screen field. The behaviour change is that this screen moves from http to the https default. I still need to check that GlobalData is imported in this file.

Since hotelDetailsUrl is now built from BASEURL, it has to be declared after BASEURL in GlobalData. Otherwise the compiler rejects the simple-name use of BASEURL as an illegal forward reference. The same applies to url and aboutusUrl. A test should check two things: with no property set, hotelDetailsUrl ends with act=getHotelDetails on the default base, and setting api.baseurl before the class loads changes every derived URL.